Using a formation core item currently gives the player no view of the core's state. Using one should open the formation core screen for the core where the player stands. The screen should show that core's active formation, its environment bonus and its radius, so players can inspect a formation in play.

The server knows the core under the player through FormationCores, and the client has a FormationCoreScreen. Nothing carries a core's state from the server to the client when the item is used, so the screen cannot be opened with real data. I am adding a small server-to-client payload with the position, active formation id, environment bonus and radius. Its handler queues FormationCoreScreen.openSnapshot on the client thread. The values the mod does not model are passed as neutral constants. In this registration file the only job is to register that payload with playToClient, next to the other S2C packets, using its TYPE, STREAM_CODEC and handle.

Edge cases: no core at the player's position. In that case the item sends an empty id and radius 0, and the screen probably needs to cope with that. A test should check that the codec round-trips every field. It should also check that using the item on the server sends the packet, and that the packet is registered so the client does not reject it as unknown.